When a proportion step is validated without asking for error status, the checking and pruning of its references are skipped and the result is always true. That hides steps with no valid reference. Validation should always check and prune references and report the real result. The error message should still appear only when error status is requested.

Right now `_validate` runs the whole reference check inside an `if (bSetErrorStatus)` block. When the caller passes false, nothing is checked or pruned, and `bRes` is returned untouched. Per the existing comment, the result is then always true. Callers that only want a yes/no answer, without messages, therefore get a wrong "valid" for a step with no valid reference. Invalid references are also never pruned in that mode.

I want the check to run no matter what the flag says. Only the writing of the error message type and "ProportionNoValidReference" text to `getValidationMessageData()` should depend on the flag. The simplest way is to drop the condition from the outer block, keep the braces, and guard just the message-setting part in the no-valid-reference branch. The step is still left as it was in that case. The behaviour with the flag set to true does not change. Callers that passed false and leaned on the old always-true result now get pruning side effects and may see false, so those call sites probably need a look.

A test should cover a step with no valid reference validated with false. It should get false back, and the message data should hold no error. With true, the error message should be set as before.